When a product is opened from the market grid, the detail screen shows the image carousel from the JSON list of image URLs it was handed, but it never shows the product's name or price. The screen already receives a productId in its intent. It should use that id to look up the matching market product and fill in the name and the price, with the price shown prefixed by "￥". If the lookup fails, the user should get the app's usual error message.

Today getDatas only handles productImgs. It returns early when that is null, and otherwise builds one dot and one flipper page per URL. The productId field that arrives with the intent is never used, so the product_name and product_price views stay empty. I'll query Bmob for MarketProduct rows where "productId" equals that id, using a BmobQuery with findObjects. In the callback I put the first match's getProductName into product_name, and "￥" plus getProductPrice into product_price. On a BmobException I hand the error code to BmobErroMsgUtil.getErro, as other screens probably do. An empty result leaves the views as they are. The query has to run before the productImgs null check. Otherwise a product with no images would return early and never get its name. It is guarded by productId != null.

The callback is asynchronous, so a test can't read the text right away. It needs to pump the looper until the name view has text. For the grid's second item (id "1002") it should then assert the name "灵璧大米 5kg" and the price "￥40", and still check that the flipper gets its single child. The test setup should also start from a cold state: destroy the ImageLoader and rerun the application's onCreate, so the screens rely only on the app's own initialisation.